The click dispatcher no longer builds against the current code. It calls fragment and transaction methods through opaque short names, passes `picker.CancelBannerFragment` under a package that does not resolve, sets the auth domain through a setter call, and keeps branches for a date-picker type, a search-expand controller and a password-visibility controller that are no longer dispatched through it. Bring the file in line with the surrounding code so it compiles. Each remaining action should do what it did before: dismiss dialogs, open the delete confirmation, toggle the search bar and set the domain on login.

The dispatcher is a single `onClick` that switches on `action` and casts `target` to whatever that action expects. Several branches reach the fragment machinery through names I can't read: `h()` followed by `O()` on `DownloadLimitDialogFragment`, `ExpiryDateDialogFragment` and `InfoDialogFragment`. Branch 9 builds a transaction with `androidx.fragment.app.a_2(host)` and then chains `j`, `f`, `c` and `e`. Branch 13 casts to an `r_2` imported from the material datepicker package and calls `D()`. These names don't match the public API the rest of the project uses, so the file is out of step. What each call means is unclear from the names alone, and I'll read them by their argument shapes.

From the arguments, `h()` on a fragment returns its parent fragment manager and `O()` pops the back stack. I'll write them as `parentFragmentManager.popBackStack()`. In branch 9, `j` takes four animation ids, so it is `setCustomAnimations`. `f(containerId, fragment, null, 1)` is an add into `R.id.drawerFrameLayout`, so it becomes `add(R.id.drawerFrameLayout, DeleteConfirmationFragment(), null)`. `c(null)` is `addToBackStack(null)`. `e(false)` is a commit that does not allow state loss, and the plain `commit()` matches that. I'm using the public calls because they express the same behaviour, and I'd rather not keep relying on names that are unclear.

Two more small fixes. `CancelBannerFragment` lives under `app.picker`, like `DownloadLimitDialogFragment` and `ExpiryDateDialogFragment`, so I'll qualify it that way. `AuthClient` probably exposes `domain` as a Kotlin property, so `AuthClient.domain = domain` replaces `setDomain`. The comment about setting the domain before `buildClientGatewayOpenService` and emitting `GetAuthorityRequestEvent` still holds, and the order stays the same.

Then the dead branches. Branch 13 exists only for the `r_2` datepicker type. Branch 17 clears the search text through `SearchExpandController`. The `else` branch swaps `PasswordTransformationMethod` on `PasswordVisibilityController.passwordTextView` and restores the cursor position. I'm dropping all three, along with the `r_2`, `SearchExpandController` and `PasswordVisibilityController` imports. Before I do, I need to check that no call site still builds a `ClickDispatcher` with 13, 17 or any code that used to fall into `else`. The password toggle is the risky one, because it matched every unlisted code. After this, an unknown action silently does nothing instead of throwing a `ClassCastException`. I also have to confirm that the password and search-clear behaviour is handled elsewhere, probably in the controllers themselves, and not lost. This goes with the related cleanup: `FlowEventHandler` is losing its serializer-descriptor cases, and `FileBrowserActivity` is moving to `currentFile` and `flowManager`.

There are a few edge cases. `parentFragmentManager` throws if the fragment isn't attached. The old `h()` probably had the same requirement, but a double tap during the dismiss animation is worth keeping in mind. `commit()` will throw if it runs after state is saved, which matches the `false` passed to `e` before. Branches 14 and 15 and the login branch's other view handling stay as they are.

Tests should check the following. Actions 5, 6 and 16 pop the parent back stack. Action 9 adds a `DeleteConfirmationFragment` into `drawerFrameLayout` with a back-stack entry. Action 4 reaches `app.picker.CancelBannerFragment`'s listener. Action 8 with a valid domain sets `AuthClient.domain` before emitting `GetAuthorityRequestEvent`. Action 18 calls `toggle()`. A sweep of the call sites should confirm that nothing still uses 13, 17 or a fall-through code.